Push notifications that open login-gated screens (purchase, my account, message center) decide whether to show the target screen or the login screen using the old user manager. Other parts of the app are moving to a single user manager. Login state can then disagree between the messaging service and the rest of the app, and a logged-in user may get sent to login.

In the messaging service, some action types are gated on being logged in: the purchase screen, the account screen and the message center. For these, the service asks UserManager.getInstance().isLoggedIn() and routes to LoginActivity when it returns false. The class is imported from the manager package. Other classes, such as HBaseActivity and HCommentListActivity, are switching to app.image.UserManager2, and HCommentListActivity uses it for the same checks. I should use the same source here, so that a notification tap and an in-app tap agree on who is logged in. Keeping the old import would leave two singletons that could drift apart.

The fix is only the import swap and the three isLoggedIn calls. Branching and target activities stay as they are. I need to confirm that UserManager2 exposes getInstance() and isLoggedIn() with the same meaning. I also need to search the project for remaining uses of the old manager so it can be retired cleanly. A test should pin down that each gated action routes to its screen when UserManager2 reports logged in, and to LoginActivity otherwise.